The zip extractor falls over on two kinds of archive. An empty archive ends in a null pointer failure instead of a clear I/O error. An archive whose file entries sit in folders it never lists as entries of their own cannot be extracted, because those folders do not exist yet. Both should be handled.

Right now the extractor reads the first entry from the ZipInputStream before its loop and calls entry.getName() on it to get baseName. The comment there already says the archive must hold at least one entry. An empty archive makes getNextEntry return null, and the code throws a NullPointerException. The method already deals with I/O trouble, so I'll check for null and throw an IOException saying there is no entry in the archive. Callers then get a failure they can probably already handle.

For file entries, the code builds targetFile under dir, checks isInsideDir and the overwrite flag, then calls createNewFile. That call fails when the parent folder does not exist. Many archives list only files and no folder entries, so I'll call mkdirs on the target file's parent first. I do this inside the existing isInsideDir check, so no folder gets created outside dir. A test should extract an archive with a nested file and no folder entries, and one should give an empty archive and expect the IOException.